The launch-screen driver can type into a text field, but it has no way to press the on-screen keyboard's action key (Done, Search, Go, and so on). Screens that act only when the user confirms input from the keyboard therefore cannot be exercised. I want a command named `done` that triggers the focused field's keyboard action, and it should be listed in the printed command help.

Today the command loop handles `type`, which finds an `EditText` (either the one named or the first one under the activity's decor view) and appends text to it. Nothing after that simulates the keyboard's confirm key. Many search boxes and sign-in fields start their work from an editor-action listener rather than from a button, so after `type` the screen just sits there. A `key` command exists, but it only accepts the DPAD keys and BACK. Sending an Enter key event would also be unreliable, because apps listen for the action ID and not for a key code.

So I'll add a `done` branch that takes the focused view of the topmost window with `windows.get(windows.size() - 1).findFocus()`. Using the topmost window covers a field inside a dialog, which searching the activity's decor view would miss. If that view is an `EditText`, I call `onEditorAction` with its `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, so the field fires the same action the keyboard key would (Search, Go, Done). If nothing is focused, or the focus is not an `EditText`, the command does nothing, just as `type` does nothing when it finds no field. A field with no action set will send the unspecified action, and how the app handles that still needs a check. I also need to import `EditorInfo` and add `done` to the command help text. A test should type into a search field, run `done`, and confirm that the field's editor-action listener receives the configured action ID.